The log fragments contain misleading names and leftover noise. In the weekly view, the field holding the TaskParser is called projectStore. Entries from the entries list are cast to LogRecord even though no cast is needed. Similar leftovers appear in the sibling fragments. The code should read clearly, with no change in behaviour, so that later changes are less error-prone.

In WeeklyFragment, prepareData creates a new TaskParser on every load and stores it in a field named projectStore. The name suggests a store of projects, not a parser, and it sits next to projectData, which makes the two easy to confuse. I'll rename the field to taskParser. The field's doc comment already says "Project parser", so the new name fits it. Inside prepareData and the per-day loop, each entries.get(i) is cast to LogRecord before being assigned to item. Those casts are probably redundant because entries is already typed, so I'll drop them. The compiler will confirm that: if entries weren't a LogRecord list, the assignment would fail to build.

This is a pure rename and cleanup. Before renaming, I still need to search the project for any other reference to projectStore, since other code may use the field. I'm doing the same tidying in the sibling fragments: the null cast in TaskRecordsFragment, and the unclear loop names in WeekOverviewFragment, such as the variable prevYear that actually holds a week number. No new test is needed. The existing weekly-total and per-day-duration results should stay the same, and a quick check that totals match before and after is enough.